The station screen reads the key-state bitmask through bare numbers: 256 for fire, 4 for left, 32 for right, 2 for up and 64 for down. A reader has to already know the GameCanvas key-state layout to tell which button a branch handles, and one comment even has to spell out "Key 256". The same numbers are scattered across the other scenes, sometimes in hex. I want every key check on this screen to name the button it tests. Input behaviour must stay exactly the same, including the debounce delays and the order in which keys are handled.

Today StageScreen's update logic tests the keys value against the literals 256, 4, 32, 64 and 2. Those are the GameCanvas key-state bits for FIRE, LEFT, RIGHT, DOWN and UP. The logic around them matters and must not move. An open message box swallows all input until fire is pressed with sinceAction above 150 ms. Milestone messages advance on fire only after 300 ms. After that come the left, right, fire, down and up checks. Each one resets sinceAction, so later keys in the same frame fail their 150 ms check and at most one debounced action runs per frame. The only problem is readability: nothing in the code says 4 means left, so the comment over the message box has to talk about "Key 256".

I'll use GameCanvas.FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and UP_PRESSED in place of the literals, and import javax.microedition.lcdui.game.GameCanvas at the top of the file. The other obvious choice would be private static final ints inside the scene, or a shared key-constants class. The platform constants are better. They are compile-time constants with exactly these values, so the compiled comparisons stay identical, and they tie the code to the API that actually produces the bitmask, which local copies would not. The message-box comment should then say "Fire" rather than "Key 256".

The values have to match exactly, or behaviour changes without any warning. FIRE_PRESSED is 1<<8, LEFT_PRESSED 1<<2, RIGHT_PRESSED 1<<5, UP_PRESSED 1<<1 and DOWN_PRESSED 1<<6, which are the numbers in use now. I'll leave the order of the checks, the 150 and 300 ms thresholds and the sinceAction resets as they are, because the one-action-per-frame behaviour depends on that order. The same literals appear in TitleScene (partly as 0x20, 0x40, 0x100), GalaxyMapScreen (as 256 and 1 << n), GalaxyView and BattleScene, so they should get the same treatment and each one needs the import. In GalaxyView, 16384 and 8192 are not among these named constants and can stay as numbers, though its doc comment should describe the arrows and fire by name. In GalaxyMapScreen, the comment that explains the bit layout becomes unnecessary once the names are used. Other files probably hold similar checks and still need a look.

No behaviour changes, so a test should show that the same inputs give the same results. Feeding StageScreen each single-key mask with sinceAction over the threshold should trigger the same menu action as before. Fire with sinceAction at or below 300 ms should not advance a milestone message. Pressing left and right together in one frame should still act only on left.